Loading an image from the bundled assets leaves the asset stream open after the bitmap has been decoded. A midlet that loads many images keeps piling up open streams and holding resources it no longer needs. Each image load should release its asset stream once decoding is done, whether decoding succeeds or fails.

In Image's resource loading path, I build path2 from Platform.paths[Platform.pathIndex] plus the path without its first character. I then pass MidletHost.ms_AssetManager.open(path2) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing ever closes it. BitmapFactory reads the stream but does not close it, so every call leaks an open asset handle.

I'll keep the stream in a local InputStream, decode inside a try, and close it in a finally so it is released even if decoding throws. The surrounding catch still wraps any exception as an IOException carrying the path. A failure from close() lands in that catch too. If open itself fails there is nothing to close, which is why the open stays outside the try. Plain try/finally, rather than try-with-resources, probably fits the older Java level the file targets. This is hard to assert in a unit test. At most a test can check that a valid asset still decodes to a non-null bitmap and that a missing path still raises an IOException naming the path.